When the gallery detail screen opens from a link that carries only a category id and no picture list, it loads just the first page of that category, 20 pictures. Swiping past the last one leads nowhere, even when the category has many more pages. The pager should keep going: when the user reaches the last loaded picture, the next page should be fetched and appended, so the whole category can be browsed without leaving the screen. The position indicator should stay correct as pictures are added. Loading should stop once the category's last page is reached.

Today, when initData finds no list in the intent, it calls mPresenter.getGallery(1, 20, mCid, null) once. getGallerySuccess toasts "暂无图片" if the result is empty and otherwise builds the pager from the pictures. Nothing tracks which page was loaded, so the pager stays capped at the first 20. The callback already knows result.totalpage, so I can tell whether more pages exist.

I'll keep two fields: mPage for the last requested page, and mMore for whether the category has pages beyond it. initData sets mPage to 1 when it makes its request. In getGallerySuccess I compute mMore as mPage < result.totalpage before anything else. In onPageSelected, when mMore is set and the position is the last index of mPics, I clear mMore right away, so swiping back and forth can't fire duplicate requests, and then request ++mPage. One alternative is prefetching a few pictures before the end. I'm not taking it, because triggering on the last picture is simpler and easy to reason about. A list passed in from the favourites never sets mMore, so that path never paginates. That is right, because those lists don't belong to a category page.

For pages after the first, I don't rebuild the pager the way showPics does, since that would reset the current item. Instead I cast the adapter to BaseFragmentStatePagerAdapter<GalleryDetailFragment>, which needs an unchecked suppression. For each new picture I add a GalleryDetailFragment.getInstance(pic, mCid, mPics.size()) to its fragment list, then add the picture to mPics, so each fragment gets its own index. Then I call notifyDataSetChanged and refresh showIndex so the total updates. An empty later page just returns quietly, with no toast. It also leaves mMore as computed. I still need to check that the adapter's getFragments list can be changed and that its item count reads from that list.

A test should cover three things. Landing on the last picture requests exactly one next page. Appended pictures get sequential indices and the indicator total grows. No request goes out once mPage reaches totalpage or when the screen opens with a list.